When a page fails to load in the NY cameras activity, the app shows a toast, then freezes the UI for three seconds and kills the whole process with System.exit. This leaves the user with a frozen screen and ends more than the screen that failed. The wanted behaviour is to keep the error toast, keep the UI responsive, and then close only this activity after the same short delay.

Right now the onReceivedError override in the WebViewClient shows the "Unable to contact camera servers" toast. It then calls Thread.sleep(3000) on the UI thread and then System.exit(0). Sleeping on the main thread blocks everything, including the toast's own display. Exiting the process also differs from the quit menu item, which only calls finish(). I want to post a delayed Runnable through a Handler that calls finish() after 3000 ms. That keeps the three-second pause without blocking, and it matches the quit path, so I'll update the comments near the client and the xquit case.

The existing test installs a SecurityManager that traps exit and asserts status 0. That no longer fits. I'll still keep a SecurityManager that throws on checkExit, so that any stray exit makes the test fail. The test should assert that the toast text is shown and that the activity is not finishing right away. After idling the main looper for three seconds, it should assert that the activity is finishing. The fail import is then unused and goes away.